PictureActivity is cluttered with small readability problems that make it harder to maintain. Views are cast to Button or ImageView only so a click listener or background resource can be set, even though plain View already offers those calls. The onCreate parameter is named like the onSaveInstanceState callback rather than the usual savedInstanceState. The local that holds the output file is named like an action ("savePicture"), not a file. I want the activity cleaned up so it reads clearly and matches the conventions of the neighbouring activities, with behaviour unchanged.

Today PictureActivity wraps most findViewById results in casts. In onCreate the myself branch casts btn_close_long to Button before setOnClickListener. The guest branch does the same for btn_save and btn_close_short, and casts picture_guest to ImageView before setBackgroundResource(0). onPostExecute casts picture_guest to ImageView again for setBackgroundResource(R.drawable.bezel). Both setOnClickListener and setBackgroundResource are defined on View, so none of these casts does anything. They only add noise and tie the code to a widget type it never uses.

I will drop those casts and call the methods on the View that findViewById returns. Once that is done, nothing in the file uses Button, so I will remove its import as well. ImageView stays imported because setImageBitmap exists only on ImageView, and that cast is kept. I also considered caching picture_guest in a field, which would avoid the second lookup. But the other activities follow the same inline findViewById style, and a field would change structure rather than simply tidy it. I will leave the lookups inline.

There are two renames. The onCreate parameter becomes savedInstanceState, the name Android uses for this argument, which reduces confusion with the onSaveInstanceState callback. The save path's savePicture becomes pictureFile, so the name describes the File it holds. Both are local, so no other code is affected. The same cleanup is happening in HomeActivity and MainActivity, where Button casts are dropped and misspelled names like diatance and witchButton are fixed. MainActivity's find-guest handler also compares against TokManager.TALKING instead of a bare 2, which needs TALKING widened from private to package access.

This should change no behaviour. The same view IDs get the same listener and the same background resources as before. The JPEG is still written at quality 80 under the same "wetok_" name pattern. A test should confirm that the close buttons in both layouts and the save button still reach onClick. It should also confirm that the guest picture shows no background while downloading and gets the bezel plus the bitmap once the download finishes.